The login flow's in-memory cookie store loses cookies. Whenever a response sets only some cookies, every cookie held for that host is replaced, so earlier session cookies vanish and later requests can fail authentication. The store is also reached from several threads without coordination, and its log output prints full cookie values. Cookies should accumulate per host, access should be thread-consistent, and logs should not expose cookie contents.

Right now `saveFromResponse` puts the response's cookie list straight into `_cookies` under `url.host()`, which overwrites whatever was stored before. OkHttp passes only the cookies that this response set. So a later response that sets one cookie wipes out a session cookie from an earlier login step. The fix is to merge. I keep each existing cookie unless an incoming cookie has the same name, domain and path, then append the incoming ones so newer values win. Matching on name alone would wrongly collapse cookies that share a name but differ in path. I leave expiry alone: an expired replacement still goes into the list as it arrives.

The map is a raw `HashMap` used from OkHttp's dispatcher threads, so I make save, load and clear `synchronized` on the jar. Swapping the type would also touch the public `_cookies` field, which other code may read and still needs a look. I change the log lines to print only the host, not the cookie lists. A test should confirm that two responses setting different cookies both come back from `loadForRequest`, that a same-name, same-path cookie replaces the old one, and that `clear` empties the store.